The sound pack list and the store preview player load cover images through a Glide request call named `a(...)` for applying request options. This call is unclear to readers and likely does not match Glide's API. Cover loading should use the standard option-applying call so images load and the code builds.

In the sound pack adapter, each row builds a Glide request from the activity context and `soundPack.getImageUrl()`. It then passes `RequestOptionsBuilder.create()` through a method named `a`, and the result goes into `holder.coverView`. The single-letter name doesn't say what it does. It probably doesn't resolve against the Glide request builder the project uses, which has an `apply` method taking request options. I'll switch the call to `apply` and keep the same options object and target view, so the rows should look the same. Renaming a helper would only hide the problem, and the standard method is the clearer fix.

The preview click listener has the same `a(...)` call, so it changes to `apply` too. That listener also reads the player's cover view through `imageView` now instead of `coverImageView`, so the player class's field name still needs checking. Its null check on the cover view stays. Other Glide calls in the project still need a look for the same pattern. A test should confirm that the list and the preview both build and show the pack image with the default request options.